In SwitchConsumer, the gesture-handling branches hold the previous gesture job in locals typed with an unclear name, pwf. The rest of the code treats that value as the coroutine job for the gesture, so the odd type name makes these branches hard to read and reason about. I want the locals in the button, dismiss and scroll branches to use the real coroutine job type.

Right now the button, dismiss and scroll branches each read the node's gestureJob into a local typed as pwf. If that local isn't null, they call s(null) on it to cancel it before handling the new gesture. Only pwf's role is clear from these lines, not its name: it's the coroutine Job for the gesture. So I'll type the three locals as kotlinx.coroutines.Job and add that import. The null checks, the s(null) calls and the order of those calls stay the same, so what happens at runtime doesn't change. That includes the button branch cancelling before its active check and the dismiss branch having no active check.

The locals alone aren't enough. For the assignments to compile, the gestureJob fields on ButtonGestureNode, DismissGestureNode and ScrollGestureNode, and whatever launches and stores those jobs, probably need to be declared as Job too. I still need to check those classes, and to confirm that s is really the cancel method on the Job type being used. If it isn't, the calls have to change. A test should pin down that each new gesture cancels the job from the one before, across all three node types.